Activities started in Robolectric tests through the shared test base are never destroyed. They stay registered on the shared EventBus, so a later test's posts can reach a stale screen from an earlier test. Two test helpers already work around this with their own cleanup code, but each does it differently. Every test started from the shared base should clean up its activities after it ends, the way a device does.

Right now the base test's start builds an ActivityController, calls setup, and returns the activity. Nothing ever destroys it, so its subscribers stay on the EventBus. The only @After in the base runs the main looper idle so ButterKnife can re-enable clicks. AuthFlowBase has its own open, close and closeAll built on a list of controllers. HomeScreen has its own launch and open plus destroyStarted, which calls pause().stop().destroy(). Tests that use plain start, or that extend other subclasses, leak activities. Having two copies of the cleanup in subclasses, and none in the base's start, is the real cause, so I'll move it into the base class.

I'll keep a static list of started controllers in the base. Both start and @After are static-friendly there, and launch has to be callable from the static start. launch returns the controller for tests that drive lifecycle. start delegates to it. close destroys one activity early, for flows where a screen finishes in the middle of a test. The @After first idles the looper, then destroys everything in the list and clears it, so ButterKnife's pending work still runs before teardown.

I'm calling plain destroy() rather than HomeScreen's pause/stop chain. That needs checking against the home tests. close has to remove the entry from the list so it isn't destroyed a second time. Subclasses lose their helpers, and callers switch from open to start. A useful test is one where a screen from an earlier test no longer reacts to a bus post made in a later test.